The health case list is meant to show each case as an expandable row with its drug history (and photos) beneath it, but the case bean does not fit the node types that our list adapter library works with. It extends a class oddly named ViewBindingAdapter2, and its children are typed as node.TreeNode. I want case beans to be expandable parents and their entries to be leaves of the library's own node types, so the expandable case list works with the stock node adapter.

Today CowCaseResultBean extends ViewBindingAdapter2, a class whose name is unclear and reads like an adapter rather than a data node. It keeps its children as a List<TreeNode>. addChildBean skips a null argument and creates the list lazily, so a case with no children returns null from getChildNode instead of an empty list. It appends in call order with no duplicate check. The bean is documented as starting collapsed. The library already offers BaseNode for leaves and BaseExpandNode for parents that track an expanded flag. A case is the parent that opens and closes, so BaseExpandNode is the right base. Keeping TreeNode and bridging it to the library would only add a translation layer that every adapter has to carry.

The element type cannot change on its own. addChildBean, the childNodeList field and the getChildNode override must all move to BaseNode together. The children, CowCaseHistoryBean and PhotoEntity, must extend BaseNode, otherwise they can no longer be passed in. I will keep the null-skipping, the lazy list and the null return unchanged, though I still need to confirm the adapter accepts a null child list. Any remaining uses of node.TreeNode or ViewBindingAdapter2 elsewhere need a look, and so does the collapsed-by-default setup, which should probably go through the base class's expanded flag. A test should pin down that addChildBean(null) leaves getChildNode null, that children come back in insertion order including duplicates, and that a history bean is accepted as a child.